When the Bluetooth link drops, service discovery fails, or the DSP service or characteristic is missing, the code runs its own reduced cleanup instead of the normal disconnect. The two paths can leave different state behind. Every kind of link loss should end in the same clean disconnected state.

Right now, three places in mCallback call linkLost(): a failed discoverServices(), a STATE_DISCONNECTED event, and a missing service or characteristic in service discovery. linkLost() calls closeGatt(), MessageCenter.reset() and DataCenter.updateConnected(false). That is a separate copy of the teardown that disconnect() is meant to do. Any step that disconnect() does and linkLost() skips is missed on these error paths, and the two copies will drift further over time. I'm removing linkLost() and sending all three paths through disconnect(), so there is one teardown routine. I'm not extending linkLost() to match, because that would keep the duplication.

I still need to check that disconnect() covers closeGatt(), the MessageCenter reset and the connected flag. It also has to be safe to call when the GATT is already disconnected or partly closed, because STATE_DISCONNECTED can arrive after a user-requested disconnect. These callbacks appear to run inside a posted lambda, so calling disconnect() from there should be fine, but that is worth confirming. A test should check that each of the three failure paths leaves the connected state false and the message state reset. It should also check that a late STATE_DISCONNECTED after an explicit disconnect() does no harm.